From a book's detail screen, users cannot yet open that book's reading logs and remove one. They want a screen listing the logs for one book, newest first, where a long press and a confirmation delete the chosen log.

The DI module in appModule registers view models through Koin. Some take parameters, such as AddLogManuallyViewModel, which takes a screen state, and BookDetailViewModel, which takes a book type and identifier. The view-logs navigation route already asks for a ViewLogsViewModel from Koin, but nothing registers one, so resolving it would fail. The new view model needs the book id at construction plus a ReadingLogRepository. I register it the same way as the other parameterised view models: the bookId is a destructured parameter and the repository comes from get(). The route passes the id with parametersOf. I do not read the id from a saved-state handle, because these entries do not use that pattern.

The view model loads on init. After a delete it reloads, so a removed log drops out only once the server reflects the delete. The route file also needs the argument providers and the renamed ViewLogsScreen parameters. A test should seed a book and one log, open the logs from the book, long-press the log's date, confirm, and then check that the log is gone from the backend.